The session's accessor for the inbound message store is named getSender(), and its backing fields are called sender and receiver, even though they hold received messages. This misleads anyone reading the main view, transport or tests. The inbox should be named as what it is, with behaviour unchanged.

In ClientConnection the Inbox that receives inbound messages is held in a field called sender and returned by getSender(). The MessageQueue that stores those messages is called receiver. MainView uses getSender().count() for the inbox line of its status text and passes getSender() to ReceiveView. So the code reads as if the view shows outgoing data, when it actually shows the inbox. The fix is a plain rename: getInbox(), with fields inbox and inboxStorage. I'm not adding an alias or keeping the old method beside the new one, because a second name would keep the confusion alive.

Every caller has to follow. That means MainView in both places, AbstractHttpTransport where it sets its listener, AddressBookBrowser where it casts the store, and the SendTest and ReceiveTest helpers. While in ClientConnection I'll also simplify the redundant ternary on reset.equals("true"). The existing tests already check inbox counts and message retrieval, so they should keep passing with the new name and confirm nothing else moved.